The assistant chat's answer actions no longer line up with the screens they open. The calls that open the plan, diet, FAQ, profile/measurements, training program and paywall screens use argument names the router and those screens' parameters probably no longer accept, so this screen is out of step with the rest of the app. Answers like "Start a workout", "Plan my meals", "Talk to support" and "Update my measurements" need to reach their screens again. Without a subscription, a workout answer should show the paywall first. The onboarding paywall should still hold the user until they subscribe.

The answer handlers in ChatFragment open screens with named arguments. Each router.open call that swaps out the current screen passes screenAction = ScreenAction.RemoveLastScreen. The fitness-test launch builds HomeTrainingInitialParams from fitnessTestId, title, subtitle, activityLevel and fitnessTestState. The two openForResult calls to PayWallActivity pass backOnSuccess = true with the ONBOARDING placement. The router and these parameter classes seem to have moved on. As far as I can tell the router now names the argument action. The training params now take workOutDayId, title, trainingImage, complexity and state. The paywall params take isBlocking. Before I touch anything I want to confirm those signatures in their own files.

The fix is to rename the arguments at each call site. I'll keep the values and the order of the calls as they are. I won't add shims or overloads that accept the old names. That would leave two spellings of the same idea across modules, and the chat is just one caller that fell behind. There are a few mappings I need to decide. FITNESS_TEST_ID goes in as workOutDayId, since the fitness test is opened as a workout day. The empty subtitle moves into trainingImage. I need to check that an empty string is handled as "no image" and doesn't trigger a failed load. "easy" becomes the complexity value. PlanStateModel.AVAILABLE becomes state. For the paywall, backOnSuccess = true becomes isBlocking = true. I should check that isBlocking keeps the behaviour this flow relies on, which is returning a result to REQUEST_CODE after the user subscribes.

The ordering matters and has to stay the same. PlanFragment replaces the chat before HomeTrainingTrainingProgramActivity opens on top of it, and only inside doIfHasActiveSubscription. RationFragment, FaqActivity and ProfileFragment still remove the chat screen. A guest who asks for measurements still goes to WelcomeFragment, not the profile. The block() completion calls stay where they are.

A Robolectric test should run the chat over the plan screen, the way the /chat link does, and drive it through real taps. The steps are to sign in, pick a mood, then pick an answer. It should check that "Start a workout" without a subscription starts PayWallActivity. It should check that "Plan my meals" leaves RationFragment on top. "Talk to support" without a subscription should start FaqActivity. "Update my measurements" should reach the profile and sizes flow. Replies and animations are posted to the main thread with delays, so the test has to idle the looper until each condition holds.